The highlighter only finds its scripts on Windows, because the path to the script directory is built with a hard-coded backslash. When the languages directory is missing or unreadable, startup fails with an unhelpful NullPointerException. Scripts should load on any OS, and a missing directory should be reported clearly by its path.

Right now HighlightEngine builds its script prefix as BINDIR plus a literal "\\". On Linux or macOS that yields a filename containing a backslash rather than a subdirectory, so compiling HIGHLIGHT_JS_FILE fails. Using File.separator fixes this and needs nothing else. When BINDIR is null the prefix stays empty, so that case behaves as before. Next, languagesDir.listFiles with the .js filter returns null when the directory is absent or cannot be read. The for loop over languages then dereferences null.

I'll check for null right after the listing and throw a FileNotFoundException carrying languagesDir.getPath(). Silently registering no languages would hide a broken install, so I'd rather fail. That exception is an IOException, so the constructor's declared throws clause probably already covers it, but I still need to check it and its callers. A test should point BINDIR at a non-Windows-style directory and assert that loading succeeds. Another should use a missing languages directory and expect FileNotFoundException naming that path.